The RxJava chains in CompanySelectionPresenter, and in the similar presenters and services, are full of explicit casts inside lambdas: `(Boolean)`, `(Long)`, `(List<DisplayItem>)`, `(CheckLanguageSupportOfCompanyResult)`. They make the code noisy and hide type mistakes until runtime. The wanted outcome is the same chains reading cleanly without these redundant casts, with the values still reaching the same methods and behaviour unchanged.

In the company selection flow, each lambda casts its argument before handing it on. `supportedLanguages` is cast to `List<DisplayItem>` for `buildLanguagePicker`, the timer `tick` is cast to `Long` for `onDelayedSelect`, the `fromCallable` result is cast to `CheckLanguageSupportOfCompanyResult` for `checkLanguageSupport`, and the final result is cast to `Boolean` for `onLanguageSet`. The sources already carry these types. `Observable.just(item.getSupportedLanguages())`, `Observable.timer` (a Long stream) and `fromCallable(() -> languageChecker.checkLanguageSupport(companyId))` all probably infer the right element type, so the casts only repeat what the compiler knows. I drop them and leave the schedulers, `onErrorResumeNext(Observable.empty())` and the disposables handling as they are.

The risk is a stream the compiler sees as raw `Observable`. There a lambda parameter is `Object` and removing the cast breaks the build. The `result` passed to `onLanguageSet` comes from `checkLanguageSupport`, and its return type needs a look: if it is a raw `ObservableSource`, like the one in LoginPresenter, the `Boolean` cast may still be required. I remove a cast only where the chain stays typed, and I leave the ones that still do work, such as `(List) blocks` and the cast in `hideLoading`. Compiling is the real check. Tests should confirm that the language picker, delayed auto-select and language-set callbacks still get the same values.